When a log message's length is an exact multiple of the maximum chunk size, AppLogger emits an extra, empty chunk after the real content. Long messages should split into exactly as many chunks as their characters need, so output carries no blank trailing entries.

When a message is longer than MAX_LOG_LENGTH, the chunking loop in AppLogger runs i from 0 through message.length / MAX_LOG_LENGTH inclusive. Each chunk starts at i * MAX_LOG_LENGTH and is clipped to the message end. For a length that is not a multiple of the limit, such as 4500, that gives the right chunks. But for an exact multiple such as 4000, the last index is 2, so it starts at 4000. After clipping, that chunk is an empty substring, and an empty line gets logged. The upper bound should be the chunk that holds the last character, (message.length - 1) / MAX_LOG_LENGTH. That is a ceiling division written as an inclusive range.

I am keeping the inclusive range and the clipping as they are, and changing only the bound. I also update the comment so it states the exact-multiple case. The length > MAX_LOG_LENGTH guard rules out a zero-length message here, so the subtraction never goes negative. Tests should check lengths of limit+1, twice the limit exactly, and something like 4500, asserting the chunk count and that no chunk is empty.